On the profile editing screen, if the screen is paused and then resumed before the user's profile has finished loading (for example, the device screen goes off and on again), the profile never appears. The form stays hidden and the name is never filled in, so the user cannot edit their profile without leaving and re-entering. After a pause and resume during loading, the profile should still load and the form should show with the user's data.

Editing starts a GetEditProfileTask to fetch the profile, and onPause cancels that task. There is no matching step on the way back. A pause that arrives mid-load therefore leaves a cancelled task behind and nothing to replace it. The content view never becomes visible and textView_name stays empty. My fix is an onResume override. When getEditProfileTask exists and isCancelled(), it builds a fresh GetEditProfileTask with the same context and handler and executes it with userId. An AsyncTask cannot be executed twice, so it has to be a new instance rather than a retry of the old one. The isCancelled check matters. If the task finished normally, or was never created, a resume does nothing, so coming back to a loaded form does not reload it and overwrite the user's edits. The null check also covers the first onResume, which follows onCreate, in case the task is created later.

The test in ProfileJobsTest has to hold the load open across the pause. It routes ShadowPausedAsyncTask through an executor that only collects runnables. It then opens Editing from the profile's edit button, runs pause().resume() on the ActivityController, restores the normal executor, and runs whatever was queued. Finally it waits until the content is visible and the name matches the signed-in user. Without the resume restart, this wait never succeeds.